In the antenna list, rows that fall into the else branch of the row styling never get the green key colour, gray value colour or the list_even background when layoutStyle is 2. With recycled views they can keep another row's look. Every such row should be styled the same way, whatever the layout style.

Right now, in getView of AntennaAdapter, the else branch of the row styling is wrapped in a check on layoutStyle != 2. Only when that holds does the row get txvKey set to green_anttena, txvValue set to gray_anttena and the background set to list_even. When layoutStyle is 2, nothing is set in that branch. Because convertView is reused, such a row probably keeps whatever colours and background the view last had. That makes the list look inconsistent.

The fix is to drop the guard so the three calls always run in that branch. I prefer that over adding a separate layoutStyle 2 path, because the intended look is the same and an extra path would just repeat it. The other branch, which sets txvValue to gray_anttena, stays as it is. Whether anything else depends on layoutStyle 2 skipping this styling still needs a look. A test should set layoutStyle to 2, send a row down the else branch on a recycled view, and check it gets green_anttena, gray_anttena and list_even.